On an app's detail screen, the permission groups can show up under the wrong labels or crash when an app requests both normal and non-normal permissions. Each listed permission group should be shown with its own correct label, whatever the mix of protection levels.

Right now DetailAppTabview builds permissionGroups as one list. But each new group's name goes into only one of two side lists: groupListNotGeneral on one branch and groupListGeneral on the other. Once an app mixes both kinds, the position of a group in permissionGroups no longer matches its position in either label list. So anything that looks up a label by the same index reads the wrong entry or runs past the end. The merge path, when the group is already found, only adds to the description, so it doesn't create new entries and needs no change.

I could keep separate index maps or rebuild the lists later. But the simplest fix is to append a null to the other list every time a group is added. That keeps all three lists the same length and index-aligned. Whatever reads these lists probably needs a look to make sure it handles null. A test should install an app that mixes normal, dangerous and ungrouped permissions, then check that each group shows its own name.